Several integration test classes each carry their own copy of the same test-data plumbing. There is an injected DAO and transaction manager, a private helper that builds an entity from name/value pairs and saves it inside a transaction, and direct calls to obtain the current Hibernate session. LookupTest and RelatorioTest repeat this word for word, and the quality test base repeats part of it. The copies drift and add noise to every new test. The wanted outcome is that the lookup tests keep behaving as they do now while relying only on shared support from the common test base class.

LookupTest currently injects its own DAO and PlatformTransactionManager with @Resource. It defines a private novo(Class, Object...) that instantiates the class with BeanUtils and sets the properties in pairs through a BeanWrapper. It then saves the entity with dao.save inside a TransactionTemplate. In esquemaCriadoParaTodosOsMapeamentos it calls SessionFactoryUtils.getSession(sessionFactory, false) directly to run a one-row query per mapped entity. RelatorioTest has an identical novo and the same two injected fields, and QualidadeTestCase has its own transactionManager and transaction plumbing. All of it is boilerplate that belongs in RenleraTestCase, which every one of these classes extends.

I'm moving the transaction manager and DAO up into RenleraTestCase as protected fields. I'm adding a sessaoHibernate() helper that wraps the SessionFactoryUtils call, a gravar(Object...) that saves entities in a transaction, and a protected novo with the same pair-based signature. LookupTest then only needs to drop its private copy, its fields and its now-unused imports, including javax.annotation.Resource and the Spring bean and transaction classes. It calls sessaoHibernate() in the schema test. Because the inherited novo has the same name and signature, the lookup tests' call sites need no edits.

One behavioural difference needs a look. The shared version persists through saveOrUpdate on the request session rather than dao.save, and it clears that session first. An entity created earlier in the same test and held by the caller becomes detached after a later novo. Any lookup test that keeps using such an object, for example as a reference on another new entity, should still work, because saveOrUpdate on the new entity only needs the referenced id. Lazy navigation on a detached object could fail, though, so I want to run the whole LookupTest to confirm nothing relies on it. A field inherited under the name dao could also clash with a subclass field, so I should check other subclasses for their own dao or transactionManager.

No new test is needed. The existing LookupTest cases are the check. Each lookup should still list by typed text and load by id a record created through novo, with no entries collected in falhas. The schema query should still succeed for every mapping. RelatorioTest and the quality tests should pass unchanged on the shared helpers.